BatchShareOperation can only be constructed from a fragment and a code. Some launch paths construct it with three arguments: the fragment, a continuation slot, and the code. Those call sites fail today. The class should accept that launch form and behave exactly as it does with the two-argument form.

Today BatchShareOperation is a suspend (CoroutineScope) -> Unit that takes a BaseFragment and an Int code. Its invoke dispatches on code and probably casts the fragment to the type each branch needs; the class doc warns that a wrong fragment type throws ClassCastException. Some callers use a three-argument launch shape of fragment, continuation slot, and code. There is no matching constructor, so those callers cannot create the operation. I'll add a secondary constructor taking (BaseFragment, Any?, Int) that ignores the middle argument and delegates to the primary one. That keeps a single code path in invoke, which is better than storing the continuation or duplicating the dispatch. The slot is typed Any? so that null and whatever object callers pass both fit.

I also need to import SignedQueryInvoker under the alias TagNameAction. It is probably used by other parts of this file or by the callers that changed alongside it, and I should check those call sites. A test should pin down that both constructors produce the same behaviour for a given code.